When the push service starts at boot, before anyone opens the app, a push notice opens the popup, but the popup makes no sound, or it fails, because the sound it plays has not been loaded. The sound should play whether or not the main screen ever started.

Right now PushService.onCreate only keeps the context and reads the "LoginPref" preferences. The popup, PopUpA, plays its sound through the static MainActivity.mSoundManager. That manager is probably created and loaded only when MainActivity starts. After a boot that field is still null. So a notice that comes in before the app is opened finds no sound manager.

I could make PopUpA load the sound itself, but the sound is reached through the static field, so the simplest fix is this: in onCreate, when MainActivity.mSoundManager is null, create it, initialise it with the service, and add sound 1 as R.raw.push_sound. I keep the null check so a manager MainActivity already set up is not replaced. I should still check that MainActivity does not later overwrite it in a way that matters. The test needs to stop signing in through MainActivity. It should seed LoginPref directly with RemUs, RemTkn and PushMe, then check that the notice opens the popup and the sound plays.